When topping up the wallet, the QR code payment popup for both WeChat and Alipay can show an amount that differs from the amount actually sent in the charge request. This happens if the user edits the amount field while the request is pending. The popup should always show the amount that was charged, so users are not misled about what they are paying.

Both top-up paths handle the server response by opening `QRcodePopup.getQRcodePopup` with the pay URL. The WeChat path is the one with the popup callback, and the Alipay path runs when `rs.getPayType() == 1`. In both, the displayed amount comes from re-parsing `chargeMoney.getText()` at response time, and an existing comment admits this picks up edits made while the request was in flight. So the QR code encodes the order for one amount while the label can show another. The re-parse can also throw if the field has since been cleared or holds invalid text.

The value `m` is what the request was built from, so I'll pass `m` in both places instead. That ties the label to the actual order. I'm not disabling the field during the request, which would be more invasive. The stale comment goes with the old behaviour. I'll probably check that `m` is a float, or can be passed as one, in that signature. A test should edit the field after sending and confirm the popup still shows the original amount for both pay types.